When the daily check-in dialog is dismissed with the back button or by tapping outside it, its countdown timer keeps running in the background. Cancelling the dialog this way should stop the countdown, the same as closing it deliberately, so no stray timer lingers.

In DailyCheckinDialogUtil the AlertDialog is created before any listeners so that the buttons and the countdown can dismiss it. The cancel ImageButton and the countdown paths have their own handling. A system cancel goes through neither of them: back press or an outside touch, if cancelable. The timerLoop field stays alive and keeps ticking, and it probably tries to act on a dialog that is already gone.

I'll attach an OnCancelListener to the dialog right after it is created. The listener calls disableTimerLoop on timerLoop and nulls the field, and the null check guards against the timer never having started or already being stopped. An OnDismissListener would also fire on button dismissals, and those paths still need a look to see whether they already stop the timer. Cancel is the gap I'm targeting, so I keep it narrow. A test should open the dialog, cancel it with back, and assert the timer is disabled and timerLoop is null.